The visualization presenter is missing pieces that the screens around it need. Nothing on it tells screens that the accessory chooser has picked an accessory or that its shades should be shown. It has no holder for the visibility of the screen's toolbar or of its fullscreen bar. Callers also have no plain way to ask whether the presenter is started and not yet released, or to run an action on the UI thread. The presenter should offer all of this. Listeners must be registered and unregistered through the existing calls, and cleared on release, so that no screen is notified after teardown.

Today the presenter routes listeners through addListener by type checks: AccessoryListener goes into registry.accessoryListeners, ModeListener into registry.modeListeners, and so on. removeListener delegates to listenerRegistry.remove. There is no notion of an accessory being chosen from the chooser, or of its shades being requested. The toolbar and the fullscreen bar have no state of their own on the presenter. Screens that host the toolboxes need a single place to ask the bars to show or hide and then refresh their toolbar. Callers also reach for whether the presenter is attached and for UI-thread posting, and neither is exposed under a stable name.

I will add an accessoryTracker field whose listener set is a CopyOnWriteArraySet, so notifying listeners while one unregisters is fine. addListener gets a branch that adds any AccessoryTracker.Listener. This is its own check rather than reusing the AccessoryListener branch, since an object may implement either interface or both. removeListener removes it explicitly, because listenerRegistry.remove probably knows nothing of the new set. Release clears the set next to listenerRegistry.remove(null), so no screen survives teardown. For the bars I will add two VisibilityDispatcher fields: toolbar starts as VisibilityState.DISPLAYED and fullscreenState as VisibilityState.HIDDEN. Both refresh the navigation hosts that are VisualizationMainFragment. The caller sets the state field after the move, so the dispatcher does not own transitions. Because each dispatcher takes `this`, I place them after listenerRegistry in the declaration order, since the dispatcher reads it later. attached simply wraps isAttached, and post forwards to runOnUiThread.

Elsewhere, VisualizationMainFragment gains typed pendingBlock accessors and a host helper, plus partState and runActivityBlock. Tests should pin down three things. A listener implementing AccessoryTracker.Listener is added and removed by addListener and removeListener. Release empties the tracker. The two dispatchers start with their stated initial states.